The subject screen's action handler is out of step with the semester view model. The view model now keeps its summary state, the target-GPA pair that drives the suggested grades, as a standard Kotlin MutableStateFlow of a Pair. The handler still writes to it through an older flow type. Removing, saving and opening a subject also still go through job classes that take a leftover continuation argument. All four actions should work against the view model as it is now, so the semester screen keeps working.

The handler switches on a kind. Kinds 0, 1 and 2 each cast the data to a Subject, check the parameter, take the view model's scope and call Launcher.launch on the view model's ioDispatcher with mode 2. They differ only in the job: SubjectJob for removal, SubjectChangeJob for saving and SubjectItemJob for loading one subject, each built with a trailing null continuation. The default kind takes a KeyValuePair and writes it into summaryState through the older flow's updateState(null, pair), without launching anything. Since the view model's summary state is now a kotlinx MutableStateFlow, that call no longer fits, and the old job classes with their unused continuation are what I want to retire.

For the three subject kinds I keep everything the same except the job: a remove, a save and a by-id lambda, each taking just the view model and the subject. The scope, dispatcher, launch mode and parameter checks stay as they are. For the summary I set the state flow's value to a new kotlin.Pair built from the pair's key and value, rather than keeping an adapter around the old flow. The view model's collector should then pick up the change without extra plumbing. That collector lives in the view model's init, which now runs through a load lambda, and probably ends in refreshSummary.

One edge case matters. A StateFlow drops values equal to its current one, and kotlin.Pair compares by content. Sending the same key and value twice therefore does not recompute the summary. The view model's comment already expects this. A test should check that each subject kind launches its matching job on ioDispatcher. It should also check that the default kind leaves summaryState holding Pair(key, value), that it triggers one refresh, and that repeating an identical pair triggers no second refresh.